The audit form screen no longer builds against the current pagination scroll listener, which blocks the app and its test suite from compiling. It should build again with paging behaving exactly as before: the listener's flags stay constant and only the fragment's own loading state prevents repeated page loads.

Right now AuditForm overrides isLastPage, totalPageCount and isLoading on its anonymous PaginationScrollListener as Kotlin val properties with getters that return false, 0 and false. The base class probably now declares these as abstract methods (isLastPage(), getTotalPageCount(), isLoading()), and a property cannot override a method, so this file fails to compile. I need to see what the base class declares before deciding. Changing the base class back to properties would probably break any other subclasses written against the method form, so I will adapt this caller and override the three as functions that return the same constants.

One edge case needs checking. Inside the anonymous object, the listener's own isLoading member could shadow the fragment's isLoading field, and that field is what loadMoreItems relies on. I need to confirm that the guard in loadMoreItems still refers to the fragment's field and not the listener's member. A test should confirm that the project compiles, and that scrolling to the last item loads one page while no request is running and does not load another while one is already in progress.